Painter setup code across the codebase passes bare integers such as 0, 2, 3 or 4 for painter mode, selection mode and creation mode. Readers cannot tell what they mean without looking up each painter's constants. The wanted outcome is painter configuration that reads clearly and keeps exactly the current behaviour.

In the TLcdMS2525bTacticalGXYPainter2X211261 constructor, the ellipse painter gets setCreationMode(3), setSelectionMode(0) and setMode(0). The intent is a three-click ellipse, drawn outlined only. Nobody can see that without checking TLcdGXYEllipsePainter's values. The same pattern recurs in many painters across the project. I'll swap each literal for the matching named constant on the painter class: THREE_CLICK for creation, OUTLINED for mode and selection mode. These constants already exist on the painter classes and their supertypes, and they should carry the same integer values, so behaviour is unchanged.

setEditingMode(0) I'm leaving as a raw integer. I'm not sure which editing-mode constant it corresponds to, and guessing wrong would quietly change behaviour.

The sibling painters and the shape, SVG and raster code need the same treatment. Wherever a constant belongs to a different class, I'll check that an import is present.

No new behaviour comes in, so a test only needs to confirm that getMode, getSelectionMode and getCreationMode return the same values as before.